When the comments block is opened from the picture page (a SnapableActivity), it is meant to show at most two comments. The third row is hidden when the holder is created, but it comes back on bind as soon as there are three or more comments. The picture page then shows three comments where it should show two. Binding should respect the two-row limit on that page and keep the three-row behaviour everywhere else.

The constructor hides commentViews[2] when mContext is a SnapableActivity. onBindViewHolder then fills rows in a loop bounded by itemCount and a hard-coded 3. setCommentView makes each filled row visible again, so with three or more comments the hidden third row reappears. The isLast flag is also computed from Math.min(itemCount, 3) - 1. On the picture page with three or more comments, the "last" marker therefore lands on the third row instead of the second.

I'll compute a per-context maximum in the bind method: 2 for SnapableActivity, 3 otherwise. I'll use it both as the loop bound and in the isLast calculation, so the last visible row is marked correctly. Hiding the row again after the loop would also work, but the "last" marker would still be wrong. Deriving the limit once keeps the fill, the marker and the count in agreement. The cleanup loop that follows hides rows from i upward. Once the fill stops at 2, it should hide the third row too, so recycled holders stay correct. That loop's exact bound still needs a look. The constructor comment should also say that bind now enforces the limit. A test should bind three or more comments in a SnapableActivity context and check that the third row is GONE and that row index 1 gets isLast. With one comment, only row 0 should be filled. In other contexts, three rows should still show.